The CSV loader in the quiz class reads each row's first field into a throwaway variable and only later copies it into `kind`. The sibling loaders are being tidied the same way. The parsing should read plainly with one name for the leading field, and parse results should stay the same.

Right now the loop in QuizeClass reads the first token into a local `s`. It checks `s` for イベント to detect an event header, which bumps `cc`, resets `dd` and allocates the `eoc` array. Only in the else branch does it assign `s` to `kind` before matching 会話 and the other codes. The extra variable adds nothing. The GameData and EventManager loaders are getting the same cleanup: read straight into `kind` and test that. So I want this loop to assign `st.nextToken()` directly to `kind`, use it for the header check, and drop the copy in the else branch.

There is one subtle difference. `kind` is declared outside the loop, so after a header row it now holds the header text instead of the previous row's kind. I still need to confirm that nothing reads `kind` after the loop, or between rows, expecting the last non-header value. A test should parse a file with several event headers and mixed row types, and check that every `eoc[dd].kind` code and the `cc`/`dd` indexing come out as before.